On the coupon page, picking a coupon should close the page and hand that coupon back to the calling screen. Right now the result extra forces the coupon to be Serializable. That forced conversion can fail or pick the wrong extra type. The coupon should travel in whatever form its own type supports.

When a coupon is chosen, `CouponActivity` builds a result `Intent` and puts the coupon under the "coupon" key with an explicit `as Serializable` cast, then adds "extra" = true. That cast decides which `putExtra` overload runs. If the coupon model is probably a Parcelable that is not also Serializable, the cast throws at runtime, exactly when the user selects a coupon. If it is both, the cast quietly stores it as Serializable. Either way the cast should not be there.

I'll drop the cast and let Kotlin choose the overload from the coupon's declared type. The `java.io.Serializable` import then goes unused, so I'll remove it. The "extra" flag and the shared result code stay as they are. I still need to check that the caller reads "coupon" with the matching getter, Parcelable or Serializable, so it doesn't get null. A test should select a coupon and assert that the returned intent carries an equal coupon and "extra" = true.